While listening to the 5-minute preview stream of a title, there is no way to pause it and resume it. The preview should offer a pause picture that stops playback on one tap and resumes it on the next. The picture should be hidden until the preview is running.

The detail screen (zeigetitel) streams a preview through _mps when _reinhoeren is clicked. A timer counts _countsec and advances _progressbar1, and after the limit it stops the stream and toasts "5 Min Probehören beendet". Nothing lets the listener pause in between. I want a _pause view that is hidden on entry, as is _label2. The pause picture becomes visible once streaming starts. Clicking it toggles _mps between paused and playing. The detail screen keeps the stream controls (_streamen, _reinhoeren, _pause, _label1, _label2, _progressbar1) hidden in the not-yet-relevant states. That check belongs in the detail test too. The layout and code-behind for zeigetitel probably need the new view and a click handler. Those still need a look.

One edge case is the timer. The stream test runs 280 more seconds after the toggle and still expects playback to end with the toast. So the toggle must leave the preview limit and its timer working after a pause and resume. The stream test should pin down four things: the pause picture is hidden before the preview starts, it is shown while the preview plays, the first tap stops playback, and the second tap restarts it.